The share helper and the result callback interface are referenced under inconsistent names and packages across the codebase. DeferredTask still points at the old share class and the old callback package, so it no longer lines up with its callers and collaborators. It should use the consolidated locations so the project builds consistently.

DeferredTask is a Runnable that switches on a kind value. Kind 2 calls ChatUtils.shareTo with the int argument, the Activity and three strings. The default branch calls GameLauncher.uploadScore, which takes a ResultCallback imported from the common package. Other classes refer to the same callback type through listener, h4, callbacks and common, and to the share helper as ChatUtils in one package or another. Files being moved onto a single callback package and a single ShareUtils class probably leave this one unable to compile, or compiling against a stale type. The fix is to point both imports at the unified names and retarget the kind-2 call.

I am keeping the dispatch shape and the argument order of shareTo exactly as they are. This is only a rename, and changing behaviour here would mix two concerns. GameLauncher.uploadScore probably has to declare the callback.ResultCallback type as well, otherwise the cast in the default branch breaks. That still needs a look. A test should run kind 2 and the default kind and check that each reaches the right target with its arguments in the same order.